Tests that open a menu screen each repeat the same ritual. They scan the UI's children for the screen's class, then wait until that screen is the only visible one and accepts touches. The settings test wraps this in a private helper, and the shop test copies it inline. The waiting rule is subtle and easy to get wrong, so it should live in one place in the test driver. Then any test can tap a button and receive the shown, ready screen of a given type.

Today the settings test first waits up to 30 iterations for the main menu, then taps "settingsButton". Its private openSettings helper then loops over driver.getUI().getChildren() to pick out the SettingsGroup. After that it waits up to 5 for visibleScreens() to equal a one-element list holding "SettingsGroup" and for the group's touchable to be Touchable.enabled. The shop test does the same for ShopGroup. Only the class differs, and the class's simple name doubles as the expected visible-screen name. Other screen tests probably copy it as well and still need a look.

I'm moving this into GameDriver as a generic shownScreen(Class<T>). It finds the child that is an instance of the class, waits on the same two conditions keyed by the class's simple name, and returns it typed. I'm not leaving a per-test helper in place, because a helper inside one test class can't be shared. Putting the screen-finding logic in the driver also lets it fail in one clear place when no such screen exists. Today a missing screen leaves a null that the wait lambda only dereferences once the visible-screens check passes.

In the settings test I inline the main-menu wait and the tap, then call shownScreen. I do this in both the muting run and the restart run, and delete openSettings. The test file no longer needs Actor or Touchable. Arrays may still be used elsewhere in the file, so I'll check before dropping that import. The shop test gets the same one-line call. The existing tests pin this down well enough: tapping soundButton right after shownScreen returns only works if the screen is really visible and touchable. The shop drag test also relies on the page grid being live.